The HTTPS request task in this SDK has misspelled identifiers. There is a static executor called EXECTOR_SERVICE and instance fields called mEnalbeSendLog and mRequestParmas. They are easy to mistype, hard to search for, and look careless to anyone reading or reviewing the networking code. The names should be spelled correctly everywhere they appear in this class. Behavior must not change at all: same single-thread request queue, same logging conditions, same request body, same log output. It is a readability cleanup done alongside similar spelling fixes elsewhere in the SDK.

The class queues each request on one static single-thread executor, which is currently named EXECTOR_SERVICE. The instance holds a weak reference to the Activity, the URL string, a flag that decides whether request and response log entries are built, and the JSON body. The flag and body sit in fields spelled mEnalbeSendLog and mRequestParmas. The static Request method builds a task and submits it to the executor. The constructor copies its arguments into those fields. run() then reads the flag in two places, the request log and the response log. It reads the body when it puts it into the request log map, writes it to the connection's output stream, and passes it to the JoypleTrackerLog.i call.

Nothing is broken at runtime. The issue is purely the spelling, which makes searching for "executor" or "params" miss these members and invites copy-paste of the typos into new code. The constructor parameters are already spelled correctly (enableSendLog, requestParams), so the fields should simply match them.

I'm renaming rather than wrapping or aliasing. All three members are private (the executor is private static), so any other reference would have to be inside this class. The rename can probably be done entirely here, with no deprecation shim and no risk to callers of the public Request method, whose signature stays untouched. I still want a quick project-wide search to confirm nothing reaches these names by reflection, though for private fields that seems unlikely. I'm leaving the other static fields, CONNECT_TIME_OUT and READ_TIME_OUT, as they are. They are spelled correctly, and changing their style or making them final is a separate concern. The same goes for the executor's non-final declaration.

The edge cases are all about missing an occurrence. If I miss one, the compiler will catch it because the old names will no longer exist, so a clean build is the main check. I need to cover both uses of the flag in run(), the body in the log map, the writer call, and the debug log format arguments. The order of the format arguments must stay exactly the same. Other files in the SDK are getting similar spelling fixes at the same time, but they don't depend on this class.

For testing there is no new behavior to pin. A useful check is that a request with the log flag on still produces both request and response log entries, that the body sent matches requestParams.toString(), and that with the flag off no log entries are built. The tracker log line should also still be skipped for the debug save URL and printed for others.